The info window adapter for map markers, GadInfoWindow, still calls helpers that have since changed shape. It uses a standalone removeFromBox function, a getMyJPosition getter, an isEmpty property and a jPosition property on BigDevice, so it no longer matches those APIs and the build fails. Update the adapter to the current helper, location-manager and position APIs so the project compiles again. The distance readout and device-removal behaviour must stay as they are.

In GadInfoWindow, the delete path calls a free function removeFromBox(device). getDistance reads the phone's own position through JLocationManager.getMyJPosition(), tests emptiness through an isEmpty property, and reads the tag's coordinates through tag.jPosition. Other callers, such as TrackActivity and CompassActivity, are moving to new forms: a myJPosition property on JLocationManager, a getJPosition() method on BigDevice, and receiver-style extensions instead of free helpers taking a context or object first. The box removal is probably now an extension on BigDevice, and JPosition emptiness is probably now a function. Until this file follows suit it will not compile.

I'll make each edit the smallest one that matches its call site and leave the logic alone. The delete flow keeps closing the clicked marker and removing it before the device leaves the box. The dog residence lookup stays as it is. In getDistance, the null check on myJPosition and both emptiness checks keep their order, and the lat+180 and lng+360 adjustments for negative values stay exactly as written. I could cache getJPosition() in a local, but the calls should be cheap, so I'll stay literal. Whether removeFromBox really is an extension on BigDevice still needs a look. A useful test is that the distance string for fixed phone and tag positions, including negative coordinates, is the same before and after.